The chart marker that shows a highlighted blood-sugar reading is written against base types and method names that are unclear (single-letter classes and methods such as `a(...)`) rather than the charting library's public API. Neighbouring chart classes are moving to that public API, and this one must follow so the chart code builds together and stays readable. The marker should keep its current behaviour: show the value text above the point, centred horizontally, 5dp above it, and remember the last highlighted x.

Today `ChartMarkerView` extends an opaque base type. It overrides `a(Entry, ...)` to set `contentText` and `getOffset()` to return a point object. For a `CandleEntry` it shows 0.0. For any other entry it stores the x in `lastEntryX` and shows the y, reading them through `e.b()` and `e.a()`. The offset is the negative half width and negative height, minus 5dp. It is built with a fresh object on each call; a `pool` local is fetched and then never used. The neighbouring renderers are moving to `LineChartRenderer`, `XAxisRenderer`, `Highlight` and `MPPointF`, so this marker has to match or the chart setup will not line up.

I'll extend `MarkerView` and override `refreshContent(Entry, Highlight)`, reading `getX()`/`getY()` and calling `super.refreshContent`. `getOffset()` will return `MPPointF`. I'll keep building a new `MPPointF` each call rather than taking one from its pool. Callers may hold onto the result, and recycling it would need an ownership review. I'll drop the unused `pool` local. The dp conversion switches from `AppUtils.Companion.dpToPx` to `AppUtils.dpToPx`. The Kotlin caller also calls `AppUtils` helpers directly now, so `AppUtils` probably exposes them statically; I still need to confirm that.

The edge cases stay the same. `lastEntryX` only changes on a non-candle highlight, candles show 0.0, and the null branch clears the text. Tests should pin the offset for a 100x40 view at (-50, -40 minus 5dp). They should also check that the text equals the entry's y for a plain `Entry` and that `lastEntryX` is left alone when a `CandleEntry` is highlighted.